The smart return order screen still calls the old names on the ERP service. These are the position lookup used when the position or defect-position field has focus, the serial-number lookup by order id list, the case shelve lookup, and the warehouse list. The service API has moved to new names, and other screens are being moved to them as well. This screen needs to use the same operations under their current names so that it keeps working. The page's view also needs simple entry points for back, confirm, cancel, search, remark, box code, route, more-position, goods-item and flag-type actions, each doing what the existing logic already does.

Today the view model sends a scanned code to `erpService.getBase().queryPosition` when either the position field or the defect-position field has focus. It gets trade-order serial numbers through `getStockin().getSalesReturnSnList(orderIdList)` and looks up a case with `getShelve().getCaseInfo`. When no warehouse is preset it loads the list with `getBase().getWarehouseList()`. The service is being aligned on one set of names. Other screens already move position lookups to `getPositionByNo` (from `queryPosition`, `getPositionInfo`, `queryPositionInfo`) and case lookups to `scanCase`. I probably need the matching new names here: `querySnByTradeOrderIdList` for serial numbers and `listMyWarehouses` for warehouses.

This is a rename only, so the arguments and callbacks stay as they are. Both position branches keep passing `getSelectWarehouseId()` and the scanned content, and they still hand the result to `onPositionScanned` or `onDefectPositionScanned`. The serial-number call still shows the loading dialog first and sends results to `onSnGoodsLoaded`. The case call still goes to `onCaseShelveLoaded(content, data)`. The warehouse path still runs only in the else branch, after the check for a preset warehouse, and feeds `onWarehouseListLoaded`. I keep the call sites and change the method name rather than adding a wrapper in the view model. A local shim would hide the mismatch and leave this screen on a different vocabulary from its neighbours. I still need to check that the new service methods take the same parameter order (warehouse id first, then code) and return the same types. Any other callers of the old names in files I haven't touched also need a look.

Separately, the view wants plain click handlers instead of reaching into the internal methods. I'll add a thin public layer right next to `confirmExitPage`. `onBackPressed` returns `confirmExitPage()`. `onConfirmClick` calls `checkAndSubmit`. `onMorePositionClick` toggles the extra positions. `onRemarkClick(type)` opens the remark dialog. `onCancelClick` resets the state view. `onRouteClick` opens the pre-stock-in route. `onSearchClick` re-runs `onScanBarcode` with the logistics text. `onBoxCodeClick` focuses box input. `onGoodsItemClick(position)` asks before deleting. `onFlagTypeChecked` forwards to `onFlagSelected`. Each one only delegates, so the behaviour stays in the existing methods. The doc comment above them says back is always consumed and the page pops only on confirmation, and `onBackPressed` keeps that meaning by returning whatever `confirmExitPage` returns.

For edge cases, search with an empty logistics field now goes through `onScanBarcode` just as a scan would, so whatever handling that method has for empty input still applies. The focus ordering in the scan handler stays the same: remark first, then position, then defect position, then the empty goods list.

Tests should check the following. With position focus, a scan calls `getPositionByNo` with the selected warehouse and the code. With defect-position focus, it does the same but routes to the defect handler. Serial-number loading passes the collected order id list. The case lookup passes the warehouse and content. The warehouse list is requested only when no warehouse is preset. Finally, each new click handler should invoke its delegate, and `onBackPressed` should return what `confirmExitPage` returns.